The application class has two static accessors that return the same singleton: `getInstance()` and a terse duplicate `w()`. Call sites use both, which is confusing. We want a single accessor used everywhere and the redundant alias gone, so nobody has to wonder whether the two differ.

In `ConferenceItemInfo.conferenceBg()`, each `conferenceStatus` branch from 0 to 3 loads its drawable through `MAppliction.w().resources`. Any other status gives null. `w()` is documented as the same as `getInstance()` and returns the same `instance` field, so it adds nothing except an unclear name. I want to delete `w()` from `MAppliction`. Once it is gone, every caller fails to compile, so this file and the others that use it have to switch to `getInstance()`. Those include `EquipSubject`, `EquipContent`, `RankListInfo`, `BookingTipBinder` and `WalletAuthViewModel`.

I'm swapping the accessor in place and not introducing a Kotlin extension or a cached context. That keeps behaviour identical. The same deprecated `getDrawable` calls stay, and the status mapping and null fallback do not change. Modernising those calls would be a separate change. The build itself is the test: with `w()` removed, any leftover caller elsewhere in the project fails to compile, so a full build confirms nothing was missed. It is still worth a quick check that each status still yields the same drawable.